The offer result handler still reads and writes stored values, namely "merchant_actions_shown" and "USER_DETAILS", through the old nested Preferences.PreferenceStore accessor. The preference store now lives in the storage package, so this handler should use that relocated store. That keeps it consistent with the rest of the code that has moved, and the old preferences access path can then be retired. The values read and written and the handling of empty values must not change.

Right now OfferResultHandler imports prefs.Preferences and goes through Preferences.PreferenceStore in three places. It reads "merchant_actions_shown" with an empty-string default. When that value is non-empty, it updates the deserialized action details and writes the JSON back under the same key. Later it reads "USER_DETAILS", also defaulting to "", and falls back to an empty first name when that string is empty. The store has moved to storage.PreferenceStore, and its static-style get and put are reached through its Companion. So I switch the import and route all three calls through PreferenceStore.Companion, keeping the same argument order: default first and key second for get, value first and key second for put.

I change only the access path. The keys, defaults, casts to String and length checks all stay exactly as they are, so an empty stored value still means nothing is parsed or written back. Other callers of Preferences.PreferenceStore probably need the same treatment before the old class can go, and I still need to check for them. The string-building helper that changes alongside this is unrelated to this handler. A test should confirm that an empty "merchant_actions_shown" causes no write. It should also confirm that a stored value round-trips through the new store under the same key, and that an empty "USER_DETAILS" gives an empty first name.